When editing an existing customer, the township and village spinners sometimes fail to preselect the customer's saved township or village, so the user has to pick them again. A failed township request also leaves the screen with an empty township list. Editing should reliably show the stored township and village, and a failed request should not wipe the previously loaded township data.

Right now getTownship assigns a fresh empty list to thanas before the network call even starts. If the call fails, or a click handler reads thanas while the response is still pending, the positions refer to nothing and the earlier data is lost. I'll move the reassignment into the success branch, just before addAll, so thanas only changes when a real response arrives. The doc comment also needs updating: "replaced on each call" becomes "replaced on each successful response". thanaString is still cleared up front, and I'm leaving that alone. I also need to check how failure handling and the spinner listener use thanas, because a stale list paired with a cleared thanaString could put positions out of step.

The preselection loops lowercase the customer's township_id and village_id, but they compare against the raw getId() of each thana or village. Any id with uppercase characters, which is likely for GUID-style ids, never matches, so setSelection is never called. Lowercasing both sides fixes the township loop and the matching village loop. getId() returning null would now throw, and that still needs a look. A test should cover a mixed-case id that selects index i+1, and a failed township response that leaves thanas unchanged.